The news feed item holder has redundant casts of `entry` to `RecentEntry`, even though `entry` already has that type. They add noise, draw IDE and lint warnings, and make readers wonder whether a narrowing is intended. Remove them without changing behaviour.

The holder is declared as `AreaItemHolder<RecentEntry, ...>`, so `entry` is already typed as `RecentEntry`. Two places still cast it to `RecentEntry`. One is the field initializer `recentEntry` inside the anonymous `CommitToPrayResult`. The other is the `hasImageURL()` check in the `Video` branch. Both casts are no-ops that the compiler and lint flag as redundant. The real narrowing casts, such as `(PrayRequest) entry`, carry meaning and stay. The `instanceof Video` test stays too.

I am dropping only the redundant casts rather than restructuring these blocks. A broader rework, such as pattern-style narrowing on `Video`, would change more than is needed. Behaviour is identical: `recentEntry` still refers to the same object, and the play overlay still shows only when the video has an image. No other files are changing alongside. Existing tests for prayer commit callbacks and video overlay visibility should keep passing as they are.